The About Us screen no longer builds against the shared user and text helpers. The project now has a single user manager, keyed on a persisted session token, that every screen is meant to use. The localized text table is also reached under one common name everywhere. This screen still refers to the old package, the old login check and the old text accessor. It should compile against the consolidated versions and keep its behaviour: version footer, localized labels, and the Google/Facebook/logged-out icon and nickname handling.

AboutUsActivity fills in the version footer from BuildUtils.getVersionName and several labels from MyApplication.getInstance().strings. It then branches on whether the user is signed in. A login type of "google" shows thirdIcon, hides secondIcon, and puts the nickname in labelTwo. A login type of "facebook" shows secondIcon, hides thirdIcon, and puts the nickname in labelOne. When signed out, both icons are hidden and both labels get t2304. The file imports UserManager from common and calls isLogin(). Other screens import UserManager from several other packages: tb, app.user, user.

The project is moving to one UserManager in app.common. It keeps the token and the cached UserInfoBean in SharedPreferences. Its login check is isLoggedIn(), which returns true when the stored token is non-empty. The localized table is being accessed as texts across screens; others used strings or language. This file simply has to follow. The fix is to change the import to app.common.UserManager, replace isLogin() with isLoggedIn(), and replace each .strings. access with .texts. using the same keys (t2301 to t2304). I will not keep a compatibility alias for the old name. That would leave two spellings alive and defeat the point of consolidating.

There is one edge case. In the new manager, isLoggedIn() depends only on the token, while getUserInfo() can return null before any info has been stored. A persisted token without cached info would make the getLoginType() call throw. That risk already exists in this branch. The consolidation makes it something worth checking, though I am not changing that logic here. Login types other than "google" or "facebook" still leave the layout defaults in place.

Other callers need the same renames, and MyApplication has to expose texts. That still needs a look across the project. A test should check three states. Signed out: both icons gone and both labels showing t2304. Google login: thirdIcon visible with the nickname in labelTwo. Facebook login: secondIcon visible with the nickname in labelOne.